On the zone history screen, loading a new time window that returns no items leaves the previous load's lines on the chart, so stale data looks current. The old avg and zone lines should be cleared as soon as a new load starts. An empty result should also leave the screen in its "no data yet" state, so spinner changes are ignored until real data arrives.

Right now the load routine shows the loading dialog and then starts a background thread. Only inside that thread's run does it remove avgLineDataSet and zoneLineDataSet through lineChartManager. So chart views get touched off the UI thread, and the timing is uncertain. Then setHistoryData clears arrayList and returns early when items is empty. It leaves isfirst as it was. After an earlier successful load isfirst is already false, so spinner selections keep acting even though arrayList now holds nothing. The comment on isfirst says it "stays true until the first set of data has been parsed", and that no longer matches how the flag should behave.

I'll move both removeLine calls out of the thread so they run on the UI thread right after loaddingDialog.show(), before the request starts. Then the old lines are gone whether the result is data, empty, or an error. In the empty branch I'll set isfirst back to true, and I'll change the field comment to say it is true whenever arrayList holds no parsed set of data. Resetting the flag is better than guarding every spinner handler with an arrayList emptiness check, because the handlers probably already check isfirst. Whether those handlers really depend only on isfirst still needs a look. A test should load data, then load an empty window, and check that the chart has no avg or zone line and that a spinner change does nothing.